The logged-in user's profile is carried in `MediaItem`, a general media record, through fields named for media: the uid sits in `name`, the nickname in `path`, the avatar URL in `thumb`, gender in `status`, the session name and id in `info` and `date`, and the note, favourite and comment counts in `width`, `position` and `sort`. That makes the person-centre, login and storage code hard to read and easy to get wrong. Each profile value should be held and referred to by a name that says what it is, with behaviour unchanged.

In the person-centre activity I read the session credentials as `user.info` and `user.date`. When the profile JSON comes back, I put uid, nickname and avatar into `name`, `path` and `thumb`. Gender goes into `status`, the signature into `title`, the counts into `width`, `position` and `sort`, `active` into `flag`, and the bind string into `album`. Nothing here is broken at runtime. The problem is that the mapping lives only in the developer's head, so swapping `info` and `date` for session name and id is an easy mistake. The same mapping is repeated in `PictureStore` (query, `saveNote`, session lookup) and in every login task.

I give `MediaItem` fields whose names say what they hold: `uid`, `nickname`, `avatarUrl`, `gender`, `signature`, `mail`, `sessionId`, `sessionName`, `bind`, `noteCount`, `favoriteCount`, `commentCount` and `active`. Then I rename every use. I considered a separate user class. That would ripple into `saveNote` and `queryUserInfo`, which take or return a `MediaItem`, so renaming in place keeps this a purely mechanical change.

The mapping must stay exact. `sessionId` comes from column 6 and is written to "h". `sessionName` comes from column 7 and is written to "i". Here, accessId takes `sessionName` and accessSecret takes `sessionId`, just as before. The gender branches are untouched: empty or "null" gives 0, male gives 1, female gives 2, and any other text leaves the default. `bind` is still set only when it is not JSON null. Other files that touch these fields, beyond the ones I'm editing, still need a check.

A test should round-trip a profile through `saveNote` and `queryUserInfo`. It should also confirm that the session pair and the gender values come back in the same order as before.